When Batik is disabled, an inline SVG that contains an <image> element, such as one with a data: PNG in xlink:href, renders with the image missing. The built-in SVG engine skips the element entirely. Batik draws such images, so switching engines silently drops content from the PDF. The built-in engine should also draw <image> elements, resolving their references the way the page resolves its other resources. The image's transparency must survive, and the following page text must not end up inside the image's clip.

Today SvgRenderHandler has no branch for "image". In the end-element dispatch it matches the `!localName.equals("path")` condition and lands in that non-path branch, so nothing is painted. It also does no bounds inclusion, transform or clip for that element. Probably the simplest way to read the picture is to reuse the page's resource loading. I will give SvgDocument a FileCache field and have SvgParserCustomTag fill it from fontCache.fileCache before calling render. The handler then reaches it through fontLoader. With getBytes on the trimmed href, data: URLs and relative paths are probably handled like any other resource, and I don't have to write a separate data-URL decoder. ImageIO decodes the bytes and graphics.drawImage draws the result. I check xlink:href first and plain href second, because SVG 2 dropped the namespace. The element gets x/y/width/height like a rect, with applyTransform and applyClipPath pushed and popped in the same way. I call includeRect before the skipRender return so that measurement still counts the area. A missing href, a null fileCache or an undecodable image just draws nothing.

The existing test only covers Batik. I'll split it into a helper that takes an engine label, run it once as is, then set MELVATRO.disableBatik and run it again. Each run should check two things. The PDF must carry an /SMask that points to a DeviceGray object, which proves the alpha survives. "(Before)" and "(After)" must also sit at the same graphics-state depth, so the image's clip doesn't leak past the SVG.